The gallery page-change callback still calls the old fragment API, using `viewPager` and `onImageSelected`. The detail fragment now exposes its gallery pager as `banner` and its image-selection entry point as `selectImage`, so the callback has to follow or the module won't compile.

Today GalleryPageChangeCallback does two things. In onPageScrollStateChanged, once scrolling goes idle, it reads the current index from fragment.viewPager and resets the PhotoView scale on the pages on either side. On a colour change it calls fragment.onImageSelected(realPos, img, false) and then moves the SKU selection. The fragment it receives is now GoodsDetailFragmentV2. There the pager is the `banner` field that this callback is registered on, and the selection method is selectImage. DetailViewHelper already calls selectImage(targetPos, detail, true), so I am matching that.

I'm only renaming references: banner.currentItem for the index and selectImage with the same arguments. The bounds checks stay as they are (idx > 0, idx < topBannerAdapter.itemCount - 1), and so does the false flag. The fragment now passes in a SparseArray<Boolean> for videoPosMap, so I should probably check how this class declares and reads that map. A quick test is worth keeping: swipe the gallery, let it settle, and confirm neighbouring pages return to scale 1.0. Then swipe to a different colour and confirm the SKU view follows it.